ColorAnimationListener's update callback holds dead statements. It reads BoosterVip.DEFAULT_FLAG or MainActivity.purchaseCallback into locals it never uses, and it casts the activity only to call getClass(). These lines pull billing and activity imports into a plain tint animator and hide what it does. The wanted outcome is a listener that only tints, with the same behaviour as now.

Today, for kind 0, onAnimationUpdate reads BoosterVip.DEFAULT_FLAG into an unused local and calls getClass() on the activity cast to BoosterVip. The default branch does the same with MainActivity.purchaseCallback and a MainActivity cast. Then both branches read the animated value as a Float and set a color filter with the alpha scaled by that value. The locals are never read, and getClass() does nothing but act as a null check. The cast would also throw if the activity is the wrong type, which the class comment states as a rule.

I'll delete those statements and the imports for DelegatingCallback, BoosterVip and MainActivity. The same dead pattern sits in the click listeners, the startup runnables and the consent listener, so I'll clean those too. Once nothing reads BoosterVip.DEFAULT_FLAG, it can go. Dropping the getClass() calls means a null or wrong-type activity no longer fails at that point. A test should check that the tint color still comes out the same, for example alpha 255 at 0.5 giving 128.